The test code still uses verbose anonymous Callable and Runnable classes for the polling waits and exit checks, which buries a one-line condition under boilerplate. Now that the build accepts Java 8 syntax, these tests should be more concise and readable.

In SystemSetupTest, the login helper resets ShadowToast, calls TestPanel.pressLogin, and then hands TestPanel.waitFor an anonymous Callable<Boolean> whose call() only checks whether ShadowToast.getLatestToast() is non-null. Callable has a single abstract method, so a lambda works as a drop-in replacement. The waiting behaviour stays the same, and the java.util.concurrent.Callable import is no longer needed here, so I drop it. The same pattern appears in SlidingActivityTest and in TestPanel.login. I convert those in the same pass so the style is consistent, including the Runnable passed to exitCode.

One thing to watch is that the lambda captures nothing that isn't effectively final. Here it reads only static shadow state, so that is fine. The lambda body in the login helper throws no checked exception. I don't need new tests. The existing suite passing unchanged is the check that nothing changed in what the tests do.